On a first launch the splash goes straight to the main screen. It never asks the user to agree to the terms of use, and it never shows the tutorial, even when the tutorial flag says it should. The tutorial event's value is only handed to the launch-intent routing. I want the following behaviour. Until the terms agreement is stored, the splash asks for it. Agreeing stores it and the launch continues; declining closes the app. While the tutorial flag is set, the tutorial is shown once over the splash. Closing it routes the launch intent as usual, deep link included.

Right now `SplashFragment` observes `tutorialEventsView` with `SplashDeepLinkHandler`, so whatever boolean the view model posts goes straight into the routing and nothing is ever shown. The view model now changes along with this. `awaitLoadingFinished` no longer posts the tutorial event itself. Once the migration is done, `SplashEventEmitter` posts a retry event instead. The fragment therefore has to observe `retryEventsView`, which it does not do today. Until it does, a first launch would stall on the splash.

On the retry event I want the terms step. I check `deviceRepository.isStoredReady()` on `splashViewModel.launchUseCase.deviceRepository`. If it is true, the agreement exists and I go on at once with `SplashBeforeTaskHandler(splashViewModel).execute()`. Probably that resumes the launch work that ends in the tutorial event, but I still need to look at it. Otherwise I build a `TermsAgreedDialogRequest`. Its positive listener stores the agreement through `resetSettings()` and then continues the same way. Its negative listener reuses `SplashFinishAction`, which closes the launcher, so declining ends the app without duplicating finish logic. The request is registered with the view model and shown through `DialogNavigator.showDialog`, the same path the other dialogs use. That way it should survive the fragment being recreated. The repository method names are unclear for what they do here, so I need to confirm that `resetSettings` really persists the agreement and `isStoredReady` reads it back.

On the tutorial event I branch on the value. If it is false, I call `SplashDeepLinkHandler` with it, exactly as today. If it is true, I open the tutorial. I clear the flag first with `clearSession()` so the tutorial shows only once, then navigate to `tutorialDialogFragment`. Navigating to the tutorial as a destination, rather than showing it through a separate dialog manager, lets me notice its close simply as the back stack returning to `splashFragment`. I register an `addOnDestinationChangedListener` that routes with `false` when that happens.

Order matters in this. I navigate before adding the listener, because the controller probably reports the current destination to a new listener right away. If the splash were still current at that moment, it would route immediately and skip the tutorial. The listener is never removed. That seems tolerable, since routing opens MainActivity and closes the launcher. Clearing the flag also keeps a second `openTutorial` from stacking another listener. Still, a return to the splash for any other reason would route again, so I will keep this in mind.

Configuration changes need a thought too. The launch work runs only when `savedInstanceState` is null, and the events are one-shot `EventObserver`s, so a recreated view does not re-ask. A dialog already on screen comes back through the navigator. The listener added by `openTutorial` belongs to the nav controller, though, so I should check that the routing still fires after rotation while the tutorial is open.

The tests have to drive the dialogs as a user would. `StartTest.launch` finds the showing `DialogFragment` under the nav host each loop and taps the terms button given by `answer`. It also closes the tutorial and records what was shown in order. The tests should pin these cases. A first run shows the terms and then the tutorial and still reaches MainActivity, with the deep link intact. Declining finishes without starting MainActivity. An already-stored agreement with the flag cleared skips both dialogs. `StartProgram` gets the same answering so the README start still reaches the main screen.